The network callback layer refers to the HTTP response, the call, and the event bus through opaque aliases such as t_2, b_2 and c_2().k(...). This makes the callback code hard to read and review. Anyone touching the event-posting callback has to guess what those types are. The callbacks should use the real Retrofit Response and Call types and post through EventBus's default instance. Behaviour must stay exactly the same: which hooks post which events, and how errors are logged.

Right now the event callback posts through c_2.c().k(...). On network errors it posts request.createFailureEvent(t, request). onSuccess, onParseError and onFailure2 all funnel into dispatchResponse, which posts request.createResponseEvent(response, request). The response parameters are typed t_2<ResponseType>. The names t_2 and c_2 are unclear, and the behaviour is clear only because the comments describe it. I want the code to say Response and EventBus.getDefault().post directly.

I'll swap the imports to retrofit2.Response and org.greenrobot.eventbus.EventBus and retype the three overrides plus dispatchResponse. Wrapping the old aliases in local helpers would keep the indirection, so I'll name the types directly. The overrides must match the abstract signatures in NetworkCallback, so that base class, SilentNetworkCallback and the anonymous and inner callbacks in ApiRequests have to move in the same sweep. Otherwise the @Override annotations stop compiling.

The try/catch around each post stays as it is. It logs "onResponse failed" with the request and records the exception rather than throwing on the main thread. The interface NetworkCallback implements, d_2, is still referenced elsewhere (searchRegionsByMode takes one), so I'll leave that rename for later. Accessor calls like response.g() and refreshResponse.a() in the base class probably need a look too, to confirm they still resolve against the Response type.

A test should check three things. onSuccess, onParseError and onFailure2 each deliver exactly one createResponseEvent result to a registered subscriber on the default bus. A network error delivers the createFailureEvent result. An exception thrown while building the event is logged and not propagated.